The payment chooser popup still uses field names left over from a photo picker: btn_take_photo and btn_pick_photo. Anyone reading it cannot tell which button is the balance payment and which is Alipay. This is especially confusing in the "noyue" case, where the balance option gets hidden. I want the fields in ChoosePayPopup to say which payment method each one is. The behaviour, the layout and the click handling should stay exactly as they are now.

ChoosePayPopup inflates R.layout.choosepay_dialog and looks up four buttons. Two of them are held in fields called btn_take_photo and btn_pick_photo, bound to R.id.btn_take_photo1 and R.id.btn_pick_photo1. The other two are btn_weixin_pay and btn_cancel. Judging by the surrounding code and the "noyue" check that hides the first one, the btn_take_photo1 button is the balance payment option. The btn_pick_photo1 button sits alongside WeChat and is probably Alipay. The only problem is that the names mislead readers, so the fix is a rename: btn_balance_pay and btn_alipay.

I could also rename the layout ids, but those ids probably also show up in the caller's click handler. That handler receives itemsOnClick and likely switches on R.id.btn_take_photo1 and R.id.btn_pick_photo1. Renaming the ids would mean touching the XML and every caller, which is more risk than a local cleanup needs. So I am keeping the ids and renaming only the private fields. That means the comment about "noyue" hiding the btn_take_photo1 option stays accurate as it is. Before settling on this I still need to check the callers to confirm the ids are used there.

Since the fields are private, nothing outside this class depends on their names. I need to update every use: the declaration, the findViewById assignments, both setOnClickListener calls, and the setVisibility(View.GONE) call in the "noyue" branch. To check it, open the popup with and without "noyue". The balance button should disappear only when "noyue" is passed. Each of the remaining payment buttons should still route through itemsOnClick with its original id.